Rewards from the interstitial offer never reach the player's balance. That wrapper is the only reward-paying one that never gets the app's reward listener. It should get the same listener as the other offerwalls, so its rewards are credited and the reward dialog appears like any other.

Right now setRewardListener in OfferwallManager hands the listener to videoOfferwall, trialPayOfferwall, offerToroOfferwall, appnextVideoOfferwall and the other wrappers. It then keeps a copy in offerwallListener for notifyReward. Its doc comment says the banner and interstitial wrappers get no listener. standardOfferwall is probably the InterstitialManager instance. InterstitialManager has a rewardListener field but no way to set it from outside, so whatever it earns is dropped. The fix is to give InterstitialManager a plain setter and forward the listener to standardOfferwall alongside the others. I could instead route interstitial rewards through notifyReward and the stored copy. I'd rather treat it like the other reward wrappers, so every paying wrapper gets the listener the same way.

The doc comment then has to say that only the banner wrapper goes without a listener. MainActivity sets the listener before it calls startInterstitialOffer, so the ordering looks fine. A null listener would reach every wrapper alike. A test should check that after setRewardListener, a reward raised by the interstitial wrapper calls the listener's onReward with that amount.